The fotang fragment sizes its content bottom margin and the statue from a usable screen height that it reads from a MainApplication static field named counterC. That name says nothing about what the field holds, so the sizing rules are hard to follow and easy to break. The field is being renamed across the project to a name that describes its meaning, the height of the visible display. This fragment needs to keep compiling and keep behaving exactly as it does now.

Two methods compute the same usable height h. The first, adjustContentMargin, uses it for the bottom margin of mFoTangContentLayout. The second method sizes the statue. Each uses the MainApplication static when it is positive and not equal to the raw screen height ps.y. Otherwise each falls back to ps.y minus Common.getStatusBarHeight. The comments already describe the static as the usable height, but the name counterC hides that. Other files in this change are getting the same treatment, such as ExCatch.a becoming catchUpLoad and Common.n becoming isNetworkAvailable. The field on MainApplication is probably being renamed to visibleDisplayHeight as part of that work, and once it is, this file no longer compiles.

I am keeping this to a pure rename. Both uses of h switch to MainApplication.visibleDisplayHeight, and the comment in adjustContentMargin gets the new name too. It is tempting to pull the shared condition into one helper, since both methods repeat it word for word. I am leaving it inline here so that this step changes names only and does not move any logic. The conditions stay exactly as they are, including the positive check, the inequality with ps.y and the 1280-based scaling arithmetic.

I still need to check that MainApplication declares the field under the new name and that whatever code writes it, probably where the visible frame is measured, uses the same name. I should also search for any remaining counterC references. As for tests, the project compiling is the main check. A unit check could set visibleDisplayHeight to 0, to ps.y and to some other positive value, and confirm h takes the fallback, the fallback and the field value respectively, and that the margin and statue size come out as before.